The pointer-input handler, like many other coroutine and gesture classes in the project, checks for a suspended result by comparing against the suspension marker through an unclear, opaque name (k8.a_2). That makes the suspend/complete logic hard to read and tied to an odd alias. The handler should check against the standard Kotlin coroutine suspension marker by its readable name, with behaviour unchanged.

Right now PointerInputHandler calls TapGestureDetectorKt.detectTapGestures$default in both branches. Action 0 passes the press callback with mask 6, and the default branch passes the release callback with mask 5. Each branch then compares the result with k8.a_2.COROUTINE_SUSPENDED. A suspended result is returned unchanged so the caller suspends, and anything else becomes Unit.INSTANCE. The logic is right, but k8.a_2 is an unclear name for what is, as far as I can tell, the standard coroutine intrinsics marker. The same reference is spread through FeedInserter, DragGestureHandler, PointerGestureHandler, SuspendAction and others.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. This only holds if k8.a_2.COROUTINE_SUSPENDED is that same singleton. The check is an identity comparison, so a different instance would quietly break suspension. I still need to confirm what k8.a_2 is. I'm keeping the identity check and the early return of the suspended value as they are. The other classes need the same rename so one marker is used everywhere. A test should run each action once with a detector that suspends and once with one that completes, and check that the first returns the marker unchanged and the second returns Unit.